The dashboard diff callback names its parent class and its methods with unclear single letters instead of the RecyclerView DiffUtil callback contract. Nobody can tell which method is the size check, the identity check, the content check or the payload hook, so changes to the dashboard's diffing are hard to review. It should clearly implement the standard DiffUtil callback without changing how it behaves.

Today `DashboardDiffCallback` extends `androidx.recyclerview.widget.f_2.b`, and its overrides are named `a`, `b`, `c`, `d` and `e`. The bodies and comments show what each one does. `a` delegates to the old item's `isSameAs`, which is the content comparison. `b` pairs rows by view type, which is the identity check. `c` returns the HEADER_THEME or NONE payload. `d` returns the new list's size and `e` the old list's size. These line up, in order, with DiffUtil.Callback's `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getNewListSize` and `getOldListSize`. So I will extend `DiffUtil.Callback` directly and give each override its real name.

I am leaving every method body as it is. The `@Override` annotations let the compiler confirm each renamed method actually matches the parent's signature. The most likely way to go wrong is crossing two methods that share a signature, such as the two size getters or the two boolean checks. A mistake there would still compile but would silently break diffing, so each mapping has to follow the method body, not the letter.

Callers that construct this callback and pass it to DiffUtil probably need no change, but they still need a look. A test should run `DiffUtil.calculateDiff` over old and new lists of different lengths. It should assert the sizes come from the right lists, and that two headers differing only in theme produce the HEADER_THEME payload.